The shared GlobalVM and BsMallService singletons are reached through a Kotlin-only `instance` property. From Java that means going through the companion object, and the rest of the codebase is moving to a plain `getInstance()` accessor. The currency conversion helpers are also being reworked elsewhere. I want GlobalVM exposed as a static `getInstance()` usable the same way from Java and Kotlin, and I want it to follow the new service accessor and conversion style. Every caller must keep getting the same single process-wide instance, and currency behaviour must not change.

Today GlobalVM's companion exposes `val instance`, whose getter synchronizes on LOCK_OBJ and returns the lazily created sGlobalVM. Kotlin callers write `GlobalVM.instance`. Java callers would have to go through the companion, which is awkward. The class also reaches BsMallService through its own `instance` property, and it maps DTOs with top-level `convert(source, target)` calls, one of which also takes the currency info. BsMallService is switching to `getInstance()` and the conversions are becoming extension-style calls on the source. GlobalVM therefore has to follow both.

I replace the property with a `@JvmStatic fun getInstance()` that still synchronizes on LOCK_OBJ and returns the same lazy sGlobalVM. Creation stays on first access, and there is still exactly one instance. The lazy delegate is already thread-safe, so the lock is redundant, but dropping it is a separate decision I don't need here. I switch the service delegate to `BsMallService.getInstance()`. I rewrite the two mapping sites as `it.convert(CurrencyEntity())` and `it.convert(CurrencyVo(), currencyInfo)`. The icon URL is still written to preferences before conversion, and the type filter after conversion is untouched. The old top-level `convert` helpers probably go away or change elsewhere, which I still need to check. I also rename `getTodaySignInStatus` to `getTodaySignInStatus_2`. The reason for that name is unclear, so any existing callers need a look.

Every `GlobalVM.instance` and `BsMallService.instance` use across the project has to change, for example in WishGoodsAdapter and BsMallRepo. A test should pin down three things. Repeated and concurrent `getInstance()` calls return the same object. The currency list mapping still stores icons and inserts converted entities. The detail mapping still drops unknown currency ids and keeps only the accepted types.